The bookshelf content lambda, which draws the bookshelf row, the download action and the launch action, still names several of its types and layout values through short, unclear identifiers instead of the standard Compose and coroutines ones. Its scope parameters, its box-scope cast, its base modifier, its row arrangement and its row measure policy are all hard to read and hard to check for correctness. I want these expressed with the ordinary library types and values, in line with the neighbouring list and shelf content classes, with no change to layout or behaviour.

Today `invoke` for kind 0 casts its scope to `n0.s_2` and uses it as the box scope. It starts its modifier from `N0.j_2.a`. For the loading placeholder row it takes `n0.j_2.e` as the arrangement and builds the measure policy with `n0.a0_2.a(arrangement, N0.a_2.a0, composer)`. The constructors take `Hc.D_2` in one overload and `Mc.e_2` in the other, and the body casts `handler` to `Hc.D_2` for the download action and `secondary` to `Mc.e_2` for the launch action. None of these names say what they are, so a reader cannot tell which arrangement or alignment the placeholder row really uses.

The sibling content classes are being moved to the same vocabulary in this pass. That gives me a consistent mapping: `N0.j_2.a` is `Modifier`, `n0.j_2.e` is `Arrangement.Center`, `n0.j_2.a` is `Arrangement.Start`, `N0.a_2.a0` is `Alignment.Top`, and `n0.s_2` is `BoxWithConstraintsScope`. The row helper becomes `rowMeasurePolicy(arrangement, Alignment.Top, composer, 0)`. The trailing 0 is the changed-flags argument that the library function takes and the old three-argument call did not pass. Using the same mapping as `BookListItem` matters, because that class uses the identical `n0.j_2.e` / `N0.a_2.a0` pair. If I picked something different here, the two rows would quietly diverge.

For the scope types I am replacing both `Hc.D_2` and `Mc.e_2` with `CoroutineScope`. I could introduce separate wrapper types to keep the two distinct. But both are only handed on to action lambdas that launch work, so the plain coroutine scope is what they are. `LibraryScreenLambda` is making the same `Mc.e_2` to `CoroutineScope` move. I still need to confirm that `CoroutineActionLambda` and `LaunchActionLambda` declare `CoroutineScope` parameters. Otherwise the constructor calls stop compiling. I also need to confirm that every caller of the two `BookshelfContent2` constructors already passes a real coroutine scope. Since the body stores these values untyped and casts them later, a mismatch would show up only as a runtime cast failure.

Several other unclear references stay as they are for now. These include the padding and width helpers in `androidx.compose.foundation.layout.a_2` and `c`, the paging list `a4.c`, the button call `y0.u0_2.g`, and the sheet state `app.animation2.W_2`. Replacing them needs its own checking of argument order and defaults, and mixing that in would make this pass harder to verify. The imports gain the foundation layout, UI and coroutines names I now reference.

On edge cases, the kind 0 path has a count-zero branch. It draws a loading placeholder only while one of the load states equals the loading value, and draws nothing once loading ends. That branch is exactly where the arrangement and measure policy live. So the placeholder must stay horizontally centred and top-aligned, on a full-width modifier with 40 of top padding. The kind 0 path also reads `columns` into `valueState` from the box scope, before the count check. The new cast has to accept whatever scope the caller supplies, or the first composition throws.

A test should render kind 0 with an empty item source while loading and check that the placeholder row is centred at the top with the same padding. It should render it again once loading has finished and check that nothing appears. It should also trigger the download and launch actions and check that each one runs on the scope it was given, with the expected text passed through.